The session idle check is wrong whenever the wall clock crosses midnight or more than a day passes. A session whose lifetime ended shortly before midnight can be reported as not idle long after the five-minute threshold. Idleness should depend only on real elapsed time since the lifetime ended.

IdleTracker stores the moment its lifetime terminates as a LocalTime and later compares it to LocalTime.now() using ChronoUnit.MINUTES.between. LocalTime has no date. If termination happens at 23:58 and the check runs a few minutes after midnight, the difference comes out as a large negative number, and isIdle stays false from then on, because no later clock time is five minutes past 23:58. After more than a day the difference also wraps, so the answer depends on the time of day rather than on elapsed time.

I am switching both the stored value and the "now" value to Instant. Instant is an absolute point on the timeline, and MINUTES.between works on it directly, so the five-minute rule in the comment holds across midnight and across any number of days. LocalDateTime would fix the date problem but still depends on the zone, so a DST shift could skew it. A monotonic nanoTime counter is another option, but Instant keeps the code almost unchanged. The field is private and the public surface stays isIdle(), so callers are probably unaffected, though that still needs a check. A useful test would end the lifetime just before midnight and check that isIdle is true five minutes later. Because the class reads the system clock directly, that test probably needs a way to inject a clock.